The attachment rendering entry points, `render` and `renderBubble` in `AttachmentRenderer`, take their content-scale argument as an opaque, unclearly named type, `u2.i_2`. The same is true of the helpers that forward it. Anyone calling these composables can't tell what to pass, and the signatures don't read as the ordinary Compose API they are. The content-scale parameter should be typed as Compose's standard `ContentScale`, consistently across these renderers and their callback holders. Callers could then pass the usual values, and the code would be clearer to maintain.

Right now `render` and `renderBubble` declare `contentScale` as `u2.i_2`, and their local `crop` variables use the same type. `render` handles defaults by checking bit 4 of `defaults`. When contentScale was not passed, it marks the slot static with 0x180 and fills in a default later. The name `u2.i_2` is unclear, but its role is obvious from how it is used. It is the content scale for an image, so it should be `androidx.compose.ui.layout.ContentScale`. I'll retype the parameters and locals in both methods. I won't add a wrapper or an overload, because the value passes straight through and nothing in these methods depends on the concrete type beyond passing it on.

This can't stop at one file. `ComposeCallback` casts its stored `second` field to that type in the branch that calls into this renderer, and its constructor takes it as a parameter. `ComposeRippleLambda` stores the same value in a field that is confusingly named `interactionSource`. Both need the new type, or the cast and the constructor calls will stop matching. The same cleanup lets me spell placement calls as `placeRelative` inside `with(scope)`, as in `ClockFaceDrawer`, which reads better than the opaque static helper. Other call sites that construct these lambdas or pass a default crop value probably need the same retyping, and I still need to search for them.

The changed-bit logic, the restart group keys and the skip masks stay exactly as they are. Only the declared types change, so recomposition behaviour shouldn't move. A test should render an attachment both with an explicit `ContentScale` and with the default, and check that the image scales the same in both cases as before. It should also check that the bubble variant still receives and applies the scale passed through the callback.